When a purchase or a restore of purchases fails because the Google Play store itself failed, the alert shows the app's generic wording for the error and not the store's own explanation. The user cannot tell that the store is unavailable or why it failed. Both the purchase alert and the sync alert should show the store's message when the store is the cause, and keep today's app message for every other error.

Today both catch blocks in IapUIDelegate, the one around the sync and the one around the purchase, pass every throwable through UIException.normalize(activity, e).message and show the result under the generic_error title. When the store fails, that normalization hides the store's wording behind the app's own text for the error. A GooglePlayStoreException probably already carries a message meant for the user. In the new purchase test, for example, an unpaid purchase is expected to show R.string.iap_error_store_unavailable, so that exception should pass its message through unchanged. Every other error still goes through normalize, and CancellationException is still rethrown before this point.

I will add one small private helper that both sites call, so the purchase and sync paths cannot drift apart. I prefer this to teaching UIException.normalize about the store exception: that is shared code and probably used elsewhere, and widening it would change other screens. One edge case is a store exception with a null message. The show call already takes a nullable message, so the helper returns String?. I still need to check how purchaseResult and syncResult handle null. The tests should pin down the exact alert text for a store failure during purchase, and that a sync or a successful purchase still shows its usual text.